The dot screens still depend on helper classes and a theme palette that the rest of the app is moving away from: an old per-context callback, a dialog-action holder, a lifecycle-effect lambda, the older palette and its divider colour, and a separate ring-drawing class. Keeping both the old and the consolidated pieces alive means duplicate behaviour and code that is confusing to follow. The screens should use the app's shared launcher, view-model action, dispatch lambda, theme colours and progress-ring drawer. The permission buttons, the "Fertig" button, the lifecycle counter, the countdown ring and the divider must look and behave exactly as they do today.

Today the permission section builds two remembered callbacks with app.ui.ContextCallback, using index 0 for "Nutzungsdaten erlauben" and 1 for "Über anderen Apps erlauben". Each is recreated when composer.changedInstance(context) reports a new context, so it always holds the current one. The "Fertig" button remembers an ActionDialogs(viewModel, 5). The lifecycle observer remembers a LifecycleEffect(5, lifecycle, counter) and hands it to t0.b_2.c as a Function1. The countdown screen reads Palette through AppTheme.localPalette for accent, textMuted and text, and draws its ring with RingDraw(accent, progress). The divider composable reads Palette.divider.

The problem is not a visible bug. These classes overlap with the consolidated types the app now uses elsewhere, so one behaviour exists in two places. I want the screens to use SettingsLauncher, app.automation.ViewModelAction, app.dispatch.DispatchLambda, OffoPalette through AppTheme.localColors, and ProgressRingDrawer. Once nothing here refers to them, the ActionDialogs and LifecycleEffect imports can go.

I am swapping each construction in place and not restructuring the remember blocks. Those blocks already key on the right inputs: the context, the view model, the lifecycle, and accent together with progress for the ring. Keeping the same keys and the same composer.updateRememberedValue and g0 calls means recomposition behaves as it does now. The comment above the usage callback needs to say that indices 0 and 1 select different SettingsLauncher screens, not different ContextCallback behaviour.

The risky part is the integer selectors. SettingsLauncher must open the usage-access screen for 0 and the overlay screen for 1, as ContextCallback does today. ViewModelAction's variant 5 must do what ActionDialogs' 5 did, and DispatchLambda's 5 must match LifecycleEffect's 5. I still need to check each of these in the target classes. Both new callbacks are still cast to b6.a_2 for paletteButton, so they probably need to implement that interface, which I also need to confirm. The divider now reads OffoPalette.separator instead of Palette.divider, so I need to check that separator resolves to the same colour in every theme. Likewise accent, text and textMuted on OffoPalette should match their old values.

A related change touches RefreshCoroutine, the coroutine body that calls owner.refresh() for CoreStateObserver (variant 0) and ViewModelAction (variant 1). It now implements kotlin's Function2 and exposes invoke instead of b6.e_2's g. Any caller that invokes g directly needs a look. Its header comment should say invoke. Further files, such as the old class definitions and other users of the old palette, probably move along with this.

A test should pin down four things. The two permission buttons open the usage-access and overlay settings respectively, and they keep working after the context changes. "Fertig" triggers the same view-model action as before. The lifecycle effect still updates the counter. The countdown ring's progress stays 1 − remaining/total clamped to 0..1, only computed when total > 0, and drawn in the accent colour. A colour check comparing the divider, label and time text against the previous values in both light and dark themes would catch any palette mismatch.